Some administration actions, including DeletePosition, run for any logged-in user, so a user without the administration right can delete positions and change protections. Other admin actions already send such users away to the welcome page. These actions should do the same, and no data should change.

Today DeletePositionAction's execute gets the session with getSession(false) and goes straight into the showClearedData branching. It deletes the position named by positionId without asking who is calling. Other admin actions check this up front with Authorization.checkIsUserAdmin on the session's username and forward to "welcome" when it fails. I'll add the same guard here, first in the try block, before any parameter handling. If the session is null I also forward to welcome rather than call getAttribute on it. The username cast can yield null, and how checkIsUserAdmin handles that probably needs a look.

The same gap exists in DeleteFlatSystemProtectionAction, EditDocClassProtectionAction and DeleteDocClassConditionalProtectionAction, so they get the guard too. Where they lack the imports, I add Authorization and HttpSession. The test then covers this: the existing loop in AdministrationActionsTest creates a non-admin clerk and asserts a redirect ending in /Login.do. I'll extend that loop with the four new paths, including /DeletePosition.do.